In the message list, a slow reply from an older request can arrive after a newer one, for example after a pull-to-refresh or a later page load. That stale reply then overwrites or corrupts the list, or shows a wrong error view. Only the latest request's result should ever be applied.

Right now the callback enqueued on getMessageList applies any response it receives. On success it checks for the 1200 code and updates the list. On failure it shows the error view when page is 1 and otherwise goes down the other branch. Because getMessageList is a field that each refresh or load probably reassigns, an earlier call can still complete later. It then acts on the current page value and the current list as though it were the newest. That is how out-of-order replies corrupt state or show an error over good data.

The simplest fix is to compare the callback's call against the current getMessageList and return early if they differ, in both onResponse and onFailure. I prefer this to cancelling the earlier call. Cancelling alone still triggers onFailure with a cancellation error, which would show an error view unless it gets its own handling. The identity check covers both paths. A test should fire two overlapping requests, finish the first one last, and assert that its success or failure changes neither the list nor the error view.